When a user opens a playlist's options menu in the offline music library, the first entry is a "play" option that starts the playlist's songs in the player. It should be dropped so the menu only lets the user add songs to the playlist or edit (remove) its songs. The menu should stay short and focused on managing the playlist, and both remaining entries should open the song selection screen for that playlist in the right mode.

Today showPlaylistOptions builds three options: library_play, library_add_songs and edit. Inside onClick it always loads the playlist's songs from favoritesStore first. Index 0 calls PlayerService.playSongs when the list is non-empty. Index 1 opens SelectSongActivity with "pid" and type "songs". Any other index opens it with "pid", type "edit" and the song list under "array". With play gone, add becomes index 0 and edit becomes index 1. The existing else branch still catches edit, so I only need to shift the first check and drop the play branch.

Both remaining branches start the same activity with the same "pid". I'll build that intent once, set only the "type" (and "array" for edit) in each branch, and call startActivity once at the end. I'll also fetch getPlaylistSongs only in the edit branch, since the add path never used the list and loading it on every tap wastes work. The doc comment should drop "play its songs". The library_play string may now be unused here; whether anything else references it still needs a check. The tests in LibraryTest pick menu positions by index, so they shift from 1 to 0 for add and from 2 to 1 for edit. They still check the started component, "pid", the edit type, and the serialized song in "array".